Local in-process broadcasts are sent through a project wrapper, LocalBroadcastHelper, in StorageOpenHelper and many other classes. The "action_storage_db_created" notification and the other local broadcasts should go straight through the standard AndroidX local broadcast facility. Delivery should stay in-process with the same intent actions and extras, and there should be one consistent way to send these broadcasts across the codebase.

When the database is created and QAEnvironment.getDebugServerConnectable() is true, StorageOpenHelper sends an intent with action "action_storage_db_created" through LocalBroadcastHelper.getInstance(context). Other classes call the same helper, and at least one uses a different entry point, getManager(context).send(...). That mix of call shapes is the problem. Calling LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly gives every sender a single, well-known API.

The edit here is small: swap the import and the one call, and leave the debug-server condition and the intent unchanged. The receivers need a look, because they have to register with LocalBroadcastManager too. If any still register through the helper, and the helper was not backed by the same instance, the broadcasts would stop reaching them. The build also needs the androidx localbroadcastmanager dependency. A test should enable the debug-server flag, trigger database creation, and check that a receiver registered through LocalBroadcastManager gets "action_storage_db_created". With the flag off, no broadcast should be sent.